The temperature entry screen no longer builds after the shared view models, the measurement picker and the picker layout were reworked. The home view model's state, the notes event data state (which can now be empty), the picker's SI value and unit setters, and the save button all have new names or shapes. The screen needs to compile again and keep working as before: show the stored value, save on tap, then close.

Today TemperatureFragment observes homeViewModel.result, reads notesEventViewModel.dataState as a property, and wires an Observer<DataState> that hands every emission to onPickerValueChanged. On save it detaches that observer, pushes picker.siUnitsValue through setWeight with forceUpdate = true, calls setUseSiUnits, and navigates up. The click listener hangs off binding.button. All of these refer to members that the reworked view models, picker and layout no longer expose under those names, so the file stops compiling.

The data state is now exposed through a getter and emits a nullable DataState, so the observer has to be typed DataState? and simply skip null rather than forcing it. I keep onPickerValueChanged taking a non-null state so the picker only ever receives real values. This matches how WeightFragment handles the same stream. The home state is now called state, the picker value is read with getSiUnitsValue(), the unit setter is setSiUnits, and setWeight's flag argument now has the name useSiUnits. The button in the layout is now submitButton. I keep the ordering in saveAndExit intact: detach the same observer instance from getDataState() before writing, so no emission caused by the writes reaches the picker before the screen closes. Whether passing true for the renamed flag gives the same behaviour as the old forceUpdate = true, and whether a temperature screen should go through setWeight at all, both still need a look.

A test should check that a null emission leaves the picker untouched and that a non-null one sets its value and unit. It should also check that tapping the submit button stores the picker's value and unit and then closes the screen.